The social screen's player list calls its per-player row type "ProfileEntry", which sounds like a saved profile or account rather than one player row with a name, UUID, skin and online state. Anyone reading the list code has to open the class to learn what it holds. Give the row type a name that says it is a player entry in the social interactions list, and use it everywhere the list handles rows. How the list behaves must not change: the same players appear, filters apply the same way, and online and offline marking stays as it is.

Today ProfileSelectionList extends ComponentListContainer<ProfileEntry> and keeps a List<ProfileEntry>. It fills that list by looking up each UUID's PlayerInfo through the connection and building an entry from the profile id, the profile name and playerInfo::getSkinTexture. One method runs when a player goes offline. It walks the entries with a raw Iterator and a cast. If no entry matches the UUID, it adds a new one, but only when the filter is ALL or social interactions allow the UUID, and the search filter is empty or the lowercased name contains it. If an entry matches, it calls setOnline(false). Another method finds the matching entry and calls setOnline(true).

Nothing is broken. The problem is the name: "ProfileEntry" does not say it is a social-list player row, so I am renaming the type to SocialPlayerEntry. The same clean-up is happening elsewhere; for example ResourceItem is becoming ResourcePack and Criterion2 is becoming Condition. I considered keeping the old class and adding a subclass or wrapper with the new name. Java has no type alias, though, so that would leave two names for one concept and split the generic parameter of the container. A straight rename is cleaner.

In this file the rename touches the superclass's type argument, the entries field, both construction sites and the local variables. Because the iterators are raw, every (ProfileEntry) cast must change as well. A leftover cast would probably still compile if the old class lingered somewhere, so I will search for every remaining reference. The entry class itself has to be renamed, along with anything else that names it, such as the screen or rendering code. I still need to check those. The constructor arguments and the getId and setOnline calls stay exactly as they are.

Since behaviour should be identical, a test should pin down these cases. First, a player who goes offline with no existing entry is added only when the filter is ALL or the UUID is allowed, and the search text is empty or their lowercased name matches it. Second, an existing entry is marked offline or online in place rather than duplicated. Third, the initial population still creates one entry per known UUID that has PlayerInfo. The project compiling with no remaining references to the old name is the other check.